The basketball match details tests only load the page once, over HTTP. Nothing checks that a detail page opened from the running app receives live pushes over the socket. Those pushes are score frames that update the header score and stats frames that update the players' table. Nothing checks either that the page leaves its socket groups when it closes. We need a test that opens the page from the main screen with the socket live, pushes a score, and sees both the header and the players' table total move. It should then confirm the match's detail and stats groups are left on close, so live-update regressions surface.

Today `open()` in `BasketballMatchDetailsTest` always starts `BasketballMatchDetailsActivity` from the application context. It calls `TestApp.useServer()`, follows the started activity, and waits until the view pager has tabs. No socket connection is ever established in these tests, because nothing launches the main screen. The existing tests can therefore only confirm what the HTTP calls fill in, such as the winning-margin list. They say nothing about whether the page joins `basketball_match_details_<id>` and `basketball_match_stats_<id>`, reacts to frames on them, or leaves them again.

To exercise that, I need the socket open before the details page starts. So the test launches main first through `TestApp.launchMain()` and waits until `basketball_match_list` appears in `server.joinedGroups()`. Rather than write a second opener, I give `open()` a `from: Context` parameter that defaults to the application. The older tests keep calling it unchanged, and the new one passes the main activity. The same change goes into the football details test, which gets a matching live-update test. Keeping the two opener signatures parallel matters.

The assertions need care because the test server's own clock also scores. Exact equality would be flaky. I read the away score from `tvAwayTeamScore` and the players' table total before pushing. After `server.pushBasketballScore(matchId, false, 3)` I wait for each to be at least its old value plus 3. The away side is deliberate: the players' table opens on the away team. Its total row sits in the footer of the `tableRecyclerView` adapter, a `BaseQuickAdapter`, and its `tvPoints` comes from the row binding. The statistics fragment is page 1 of the pager. I reach the table by binding `BasketballMatchDetailsStatisticsPlayerTableBinding` onto the fragment's root, so the test needs that binding, the row binding and `BaseQuickAdapter` imported. The footer may not exist yet when the test first looks, so the reader returns null until it does, and I wait for a non-null total before taking the baseline.

Ordering is the other edge case. Pushing before both detail groups are joined would lose the frame, so I wait on `containsAll(groups)` first. On teardown I call `TestApp.finish(activity)` and wait until none of the two groups remain joined. The football counterpart additionally asserts the list group survives. For basketball I check only that the detail groups are gone, which is the behaviour this page owns.

What the test pins down: the page, opened from the app with a live socket, joins both per-match groups. A score frame moves the header score and a stats frame moves the away total row by at least the pushed points. Closing the page releases both groups. The server-side push helper and the group tracking in the test harness still need a look, to confirm they behave as the test assumes.